The network helper exposes the same connectivity check under three names: isConnected, isOnline and isNetworkAvailable. Screens pick whichever name they like, so a reader has to check that they really agree. The helper should offer a single connectivity check that every screen uses, with unchanged behaviour: offline taps still show a toast, and refreshes still only start when connected.

Right now NetworkChecker's isConnected asks the ConnectivityManager for the active network info and returns true only when it is non-null and connected. isOnline and isNetworkAvailable just return isConnected(), and the class comment admits the three checks are the same test. The fragments call connectivityHelper.isOnline() before opening external links, here in the three link click handlers and in ConferenceFragment. The activities call networkChecker.isNetworkAvailable() before starting DataRefreshTask or, in MainActivity, PlacesHotelsSyncTask. I keep isConnected because it names what the code actually tests. I delete the two aliases instead of deprecating them, so a leftover call fails to compile and cannot quietly survive.

Every caller has to move: the three handlers in this fragment, ConferenceFragment, and the reload paths in Start, Place, Hotel, Map and Main activities, including MainActivity's startup sync condition. I should search the project for any other caller. The class comment also loses its sentence about three names. Since each alias only delegated, there is no behaviour change. A test only needs to pin isConnected: it returns false when there is no active network or the active network is not connected, and true otherwise.